The table component throws exceptions in several edge cases. Pressing the next-row or previous-row key on an empty table fails, because it tries to select a row that does not exist. Header or cell text squeezed into a very narrow column can make the ellipsis-shortening loop run past an empty string and crash. Printing can also fail or come out wrong: the per-column start and end bookkeeping can overflow, and the printable table height per page may not be a whole number of rows. These paths should degrade gracefully so that users never see a stack trace for an empty table or a narrow column.

Right now the next-row action computes Math.min(table.getSelectedRow() + 1, getDataRowCount() - 1). With zero data rows that is -1, and setRowSelectionInterval(-1, -1) will almost certainly throw. The previous-row action clamps with Math.max(..., 0), so on an empty table it selects row 0, which does not exist. Both already skip the work while the table is editing. The smallest fix is to extend that same condition so nothing happens when getDataRowCount() is 0. Clamping the index differently would not help, because no valid row exists to select.

The three text-shortening routines all strip one character at a time while fm.stringWidth(text) plus the width of "..." stays at or above a limit (w - 5 in two of them, w - secureSpace in the third). If the column is so narrow that even "..." alone meets that limit, text shrinks to empty and the next substring(0, text.length() - 1) gets -1 and throws. I'll add text.length() > 0 to each loop condition. Then the worst case is a bare "...", which is a reasonable rendering for a column that is too narrow. I won't change the outer thresholds or the mix of secureSpace and 5 between the variants. That is a separate behaviour question.

In the print setup, _tableHeightOnFullPage is cast to int on assignment, then divided by _rowHeight and multiplied back. The point is to round the height down to a whole number of rows. Since the result is probably stored in a floating-point field, that division keeps the fraction and the round trip does nothing, so a partial row can land at the page break. Wrapping the division in Math.floor makes the truncation explicit. I still need to confirm the field and _rowHeight types, because Math.floor returns a double and the assignment has to compile.

Also in the print setup, columns is set to getColumnCount() - 1, but cS and cE are sized to columns. The filling loop that follows probably writes one start/end entry per column, which would run one past the end. Sizing both arrays to columns + 1 matches the real column count. I should check the loop bounds to be sure that is the only mismatch. Tests should cover: next and previous on an empty table (no exception, no selection), shortening in a column narrower than "..." (no exception, result "..."), and printing a table where the available height is not a whole multiple of the row height, with several columns (no index error, and every page holds only complete rows).